Toggling a breakpoint from the ruler in a Jess file that lives outside the workspace currently goes wrong, because there is no workspace resource behind the editor. In that case the toggle should quietly do nothing instead, so users editing external files see no errors.

In toggleBreakpointOnLine I take the editor input and call getAdapter with resourceClass to get the IResource that owns the breakpoint markers. For a file opened from outside the workspace this adapter probably returns null. The code then scans JessDebugPlugin.getBreakpoints(), comparing each marker's resource with file. If none matches, it creates a JessDebugLineBreakpoint against that resource in a workspace operation. A null resource cannot hold a marker, so the create step likely fails there and reports an error instead of doing nothing.

The simplest fix is to return right after the adapter call when file is null, before any breakpoint lookup or creation. I could instead let the search run and guard only the creation branch, but no marker can match a missing resource, so returning early is clearer. The class comment should also say that external files get no breakpoint. A test should open an editor input with no resource adapter and check that the toggle neither throws nor adds a breakpoint. It should also confirm that toggling on a workspace file still adds and removes breakpoints as before.